The services don't agree on the type for their RPC listening endpoint. MetadataDevice takes an RpcEndpoint, the data service has an RpcListener, the web console has an RpcServerEndpoint, and so on. The metadata device should accept the same single, unified RPC endpoint type the metadata service now builds. That way the service can hand its endpoint to each device and the code compiles consistently.

MetadataDevice stores an RpcEndpoint in its final rpcEndpoint field and takes one through its constructor. MetadataService constructs that endpoint from its RPC port, addresses and the "M" label, and probably passes it to each device. That endpoint type is being consolidated into a single class in the availability package, UdpRpcService, across the registry, API, data, metadata and web console services. Once MetadataService holds a UdpRpcService, the device's constructor signature no longer matches, so the device has to follow.

The smallest correct move is to change only the import, the field type and the constructor parameter type. I keep the name rpcEndpoint so the device body and any call sites that use it stay untouched. I won't introduce an interface or adapter to keep RpcEndpoint alive, because the other services are moving to the concrete type directly. I still need to check that every method the device calls on rpcEndpoint exists on UdpRpcService with the same behaviour. I also need to find any other constructors of MetadataDevice, tests included, that still pass the old type. A test should build a device with a UdpRpcService and confirm it starts and uses the endpoint as before.